The dialog classes don't compile against the real AndroidX and ButterKnife APIs. StateDialog extends an unclear type `b_2`. It calls `g(...)` and `ButterKnife.b(...)`, and it colours the title through `androidx.core.content.a.d`. Its `@BindView` fields name no view id. Sibling dialogs and fragments have the same problem. I want StateDialog to build and behave as intended: it shows its layout, binds the title, message and OK button, and colours its title by state.

Right now StateDialog extends `b_2` and sets its content with `g(contentView)`. It binds with `ButterKnife.b(this, contentView)`. `applyState` fetches its colour through `androidx.core.content.a.d`. None of these names exists on the public AppCompat, Core or ButterKnife APIs. The bare `@BindView` annotations are a bigger problem, because ButterKnife needs a resource id to know which view each field maps to. So the field bindings cannot be generated at all. The layout `dialog_alert_state` probably holds `title_tv`, `message_tv` and `ok_btn`, which match the field names, but that still needs a check.

The fix maps each unclear name to the public API it matches by signature and context. The class extends `AlertDialog`, `g` becomes `setView`, `ButterKnife.b` becomes `bind`, and the colour call becomes `ContextCompat.getColor`, which needs its import. I keep the order as it is: `setView` first, then `setCancelable`, then bind against the same `contentView`. The existing comment says the fields must point at the shown layout, and binding to that inflated view keeps this true. The state logic stays the same: only 0 gets the pending colour and the thumb-down icon, and every other value gets the confirmed colour and the thumb-up icon.

The same clean-up has to happen in TravelerCodeDialog, DownloadDialog, TravelPrefDialog and its RecyclerView adapter and holder, and in SeatPickerFragment's lifecycle and builder calls. Other files probably need it too. A test should show that the dialog inflates with non-null bound views. It should also check that `applyState(0)` and `applyState(1)` pick the pending and confirmed colours and icons.